Each test class repeats the same login steps: type the phone and the password 123456, tap the login button, then dismiss the advert screen if it comes up. Any change to the login flow means editing every copy. I want one shared login step that all the tests use.

Right now MockTest's setup calls launch and then types the phone into userEdit and "123456" into passEdit, and clicks newLoginBtn. If the top activity is AvmActivity, it also clicks showDialogLayout. After that it opens tab_mock. The same sequence appears almost word for word in the homework, report, VIP, read and unrouted-screens tests. The only thing that changes between them is whether the phone is a parameter or a literal.

I'll put this sequence on AppDriver as login(phone). It returns the driver so calls can still be chained, and it keeps the AvmActivity check inside it, which means AvmActivity is imported in AppDriver and not in each test. A base test class was another option, but every test already holds an AppDriver, so a method there is the smallest change. launch stays outside login, because VipTest logs in without calling launch inside its helper. After the change MockTest no longer needs the AvmActivity import. Nothing about behaviour should change, so the tests that already reach MainActivity or tab_mock after logging in should keep passing and act as the check.